When a saved selection is restored or replaced in the Do Not Disturb device list, entries are stored under the id exactly as given, so an id that differs only in letter case from the device's own id can produce duplicate or mismatched entries. Replacing the selection also leaves previously selected devices out of the unselected map, so they disappear from it. The selected and unselected maps should stay consistent.

Right now restoreSelection looks up each requested id across all groups case-insensitively, but it puts the found child into selectedDeviceMap under the requested deviceId rather than the child's own id. If the caller passes "ABC" and the device's id is "abc", the map key disagrees with every other place that probably keys by the device's own id, so lookups and removals miss. setSelectedDevices makes it worse: it clears selectedDeviceMap without moving those devices anywhere, so a device that was selected and is no longer in the new list ends up in neither map.

I will key selectedDeviceMap by foundItem.getDeviceId(). In setSelectedDevices I will first copy everything in selectedDeviceMap into unselectedDeviceMap. Then I clear the selection and restore it. Last, I remove from unselectedDeviceMap every key that ended up selected, so each device lives in exactly one map. This is simpler than diffing old and new lists, and it also works for a null or empty list, where everything simply moves to unselected. restoreSelection itself still leaves the unselected map alone, and both Javadocs need updating to match. A test should pass a differently-cased id and check that the key is the device's own id. It should also confirm that a deselected device lands in unselectedDeviceMap and that no device appears in both maps.